On the quote "pick goods" screen, the category filters break when some second-level categories have no third level (for example 合同审查 and 招聘外包). Opening the third-level filter should list the third-level categories that do exist, such as 国内商标注册 and 发明专利. Picking one should filter the goods and show its name on the filter. Instead the screen fails. Reloading categories can also pile up duplicate menu entries. A goods request that returns nothing should be handled as an empty page, not a crash. Users need to filter goods regardless of how uneven the category tree is.

The activity builds three flat menus, categoryList1, categoryList2 and categoryList3, from the category tree returned by the server. It also builds the parallel bean lists categoryXList and categoryXXList. When no level-1 filter is set, it walks every CategoryBean and calls addAll on getCates(), then loops over getCates().size(). The level-3 branch does the same with each CatesX. If a node has no children, the server probably sends null rather than an empty list. In that case addAll(null) or size() on null throws. That is what happens when some second-level categories, like 合同审查 or 招聘外包, have no third level. The same pattern exists in the branches where a category1 or category2 filter is set, so all four loops need the same protection.

I want to skip a node whose children are null and move on to the next one. I could instead substitute an empty list for the null, but skipping is simpler and gives the same menus: a childless node contributes nothing to the next level. Skipping before the id comparison is fine in the filtered branches too. If the selected category has no children, the next menu ends up holding only its "全部" entry, which is correct.

Setting categoryList from the result should not trust the result to be non-null. I default it to an empty list. I also make sure categoryXList and categoryXXList exist before they are filled, because otherwise the addAll calls would hit a null list on the first load. The three menu lists are already null-guarded, but they are never cleared before "全部一级", "全部二级" and "全部三级" are added. If categories load more than once, every entry doubles, and the menu positions stop lining up with the bean lists. So I clear all three before adding the headers. I need to check whether categoryXList and categoryXXList are reset elsewhere before each rebuild. If they are not, they also need clearing, or the positions will drift.

The goods callback has a similar weak spot. It already checks result == null in the "no data" condition for page 0, but code further down probably iterates the result or adds it to the adapter. Normalising a null result to an empty ArrayList at the top means a later page with null simply ends paging, and the first page shows the empty state. The existing condition stays the same and becomes harmless.

The test should open the pick-goods screen and wait for goods such as 加急注册 to appear. It should then open the third-level filter and assert that the popup lists 国内商标注册 and 发明专利 even though some second-level nodes have no third level. Finally it should tap 国内商标注册 and check that filter_3_tv shows that name. That pins both the crash fix and the alignment between menu text and the bean list.